The add-position screen's view contract requires a non-null quote item when loading or saving a position, and a non-null item type when a tax is selected. In practice the screen can start with no stored item. The callbacks should accept these missing values so the screen works for new positions too.

Right now AddPositionView declares onLoadCostItem, onSave and onSelectedTax with non-null QuoteItem and String parameters. AddPositionActivity already works with a nullable quote item: it reads quoteItem?.itemType. Its comment also treats both ids being 0 as a new position with no stored item. So the contract is stricter than what actually flows through it. AddSetView and AddCostItemView are being loosened the same way, and this interface should match them so the three add-item screens agree.

I'm making only the quote item and the itemType nullable. taxAry stays non-null, and so do the quantity, onSelectedItemType and dropdown callbacks. Making every parameter optional would spread null checks where they aren't needed. Every implementer and caller of AddPositionView probably needs a look, along with the view model that calls these methods, so the signatures compile and null is handled. A test should load and save with a null item and select a tax with a null item type, and check that nothing crashes.